The chat message loader no longer builds against the current chat message model: it still asks each chat for its display name and app package name the old way. It should compile again and load the same history, group or single sender, as before.

In both the batch loop and the single-id path of ChatMessageLoader, each chat comes from messagesDBRetriever.getMessageById, and the loader then calls getDisplayName() and getAppPackageName() on it. The model now probably exposes these as Kotlin properties. The new Room code binds through getAppPackageName() from Java, and ContactInfoRepository reads chatMessage.displayName. Kotlin callers cannot use the JVM getter names, so the fix is to read displayName and appPackageName as properties. I do not want to add explicit getter functions to the model, because they would probably clash with the generated property accessors. hasGroupName() stays a method call, and I still need to check that it exists on the model.

The logic itself must stay the same. A group chat with a name reads getGroupHistory(name, pkg). A chat with a name but no group takes the sender branch. A null displayName yields nothing. A missing chat is skipped. A test should pin down each of those four paths in both entry points.